When an InputItem's view is bound again, as happens when it is reused for different data, the text field keeps the previous item's text if the new value is empty. Each bind also leaves the old text listeners attached. Edits then fire stale callbacks for earlier items. Each bind should show only its own value and notify only its own listener.

Today the bind method sets item_right's text only when value is non-empty, then attaches a brand-new anonymous TextWatcher via addTextChangedListener. It never removes anything. On a reused view, an empty value leaves whatever text the last bind put there. The watchers pile up, so one keystroke runs every earlier watcher, and each of those calls whatever listener it captured. The existing comment relies on setText running before this bind's watcher is added. That no longer holds once earlier watchers are still attached.

I'll keep the watcher in the view's tag under ViewIds.item_right, so the next bind can find it. I'll remove it before setting the text, and I'll clear the text explicitly when value is empty. I considered a single watcher that reads the current listener from a field. The per-bind closure is less disruptive, and the tag is what makes removal possible. A test should rebind the same view twice, the second time with an empty value. It should check that the field is empty and that typing reaches only the second listener, exactly once.